Four test classes (the document handover support class, the management cockpit chart test, the financial processing test and the task handling test) each carry their own copy of the steps that open a feature from the "工作" tab of the main screen: start the SDK, launch the main activity, switch tabs, lay out the work grid, find the tile by its label, click it and pick up the next activity. The copies have already drifted apart in small ways. I want one shared way to open any work-tab feature by its label and get the resulting activity back, so the four tests stay in step.

Each of these tests opens its screen the same way. It calls SdkManager.getInstance().init() and launches MainActivity. It walks the children of rg_main_tabs to click the one labelled "工作". It measures and lays out rv_main_work at 480 by 4000 so the grid children exist. It scans the children for a text_item matching the feature name, clicks, and finally calls next(main, X.class). The copies differ in details. DatumTestSupport and ChartManageTest launch with a null intent, while FinancialTest and TaskManageTest build an explicit Intent for MainActivity. The click target also varies: the text's parent in DatumTestSupport and FinancialTest, the parent of unread_work_number in ChartManageTest, and the grid child itself in TaskManageTest. That drift is the real risk, because a layout change to the work tile could break one test and not the others.

I plan to put this in a base class between CrmTestSupport and the tests. It gets one method that takes the tile label and the expected activity class and returns the started activity. The tests already lean on launch, next, await and page, so the new base probably has to extend CrmTestSupport to keep those. I prefer this to a static utility because DatumTestSupport is itself an abstract base, and switching its superclass carries every document-handover test along with no further edits. The callers keep their own waits afterwards: the two-page state check in DatumTestSupport, the three chart data checks, the list count of 4, and the 10 rows for task handling.

I need to settle the click target and the intent. Clicking the grid child's content that holds the label is probably the right target for all four, but I should check that the tile's click listener really sits where the shared code clicks. For a missing label, the old loops silently click nothing and next then fails far from the cause. The shared method should probably fail at once with the label in the message. The launch intent needs a look too, to confirm a null intent and an explicit MainActivity intent behave the same.

After the move, the now-unused imports go from each file: RecyclerView, RadioGroup and MainActivity, plus RadioButton, TextView and SdkManager where nothing else uses them. FinancialTest still uses RadioButton and TextView, and ChartManageTest still imports SdkManager. The existing tests themselves are the check that each label still leads to its activity. They should pass unchanged apart from the opening call.